The floor page feed misbehaves in a few ways. When the fragment's view is recreated, for example on returning to the tab, the last loaded page can be appended to the list a second time, so rows show up twice. Rows loaded with "load more" are not animated in as new rows. After a refresh or after video playback is released, the page still believes a video row is playing, which can affect later play and pause handling. The list should contain each page exactly once, report new rows as inserted, and forget the playing row when playback is reset.

The observer on the floor data expands each module into rows according to its modelType and appends them to `items`, counting the appended rows in `sum`. If the observable replays its last value to a new view, which LiveData-style sources probably do on re-subscription, the same page object arrives again and is expanded and appended again. To tell a replay apart, I keep a reference to the last page handled and compare by identity. A page that is not a refresh and is the same object as last time is skipped. A refresh always goes through the loop, because the comment says the list is cleared first after a refresh, so rebuilding it does not duplicate anything. Comparing by identity instead of by content matters because two genuinely different load-more pages could carry equal data. I type the field loosely as Any? so it holds just the reference.

The notification after appending uses notifyItemRangeChanged over the range that starts at `items.size - sum` with length `sum`. Those positions did not exist before, so the adapter should hear notifyItemRangeInserted. Otherwise RecyclerView's view of the item count is wrong and the new rows do not animate in. When a replay is skipped, `sum` stays 0, so the range is empty.

`mPlayingPosition` can point at a row that no longer exists. I reset it to INVALID_POSITION at the start of initData and right after checkAndReleaseVideo, so that the next visibility check starts clean. Tests should cover four things. A replayed non-refresh page leaves the item count unchanged. A replayed refresh still rebuilds the list. A load-more page fires an insert over the right range. The playing position reads INVALID_POSITION after a refresh and after a release.